Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtils.makeText. The intent is unclear to readers and easy to get wrong. Each call should state its duration with the standard Android Toast length constants, and the current durations should stay the same.

Today PlayerActivity calls ToastUtils.makeText with a literal 1 in two places: when it switches to the downloaded local file, and when the current subtitle cannot be edited. The same pattern appears in ExportResultCallback, SubtitleLineVisibleSetActivity and ForgetPasswordActivity. VideoTranscodeManagerActivity passes 0 for the left-slide tip. These values presumably mean long and short. The problem is that a reader has to know the Toast convention to tell what they do. ToastUtils is an alias for app.toast.view.ToastFactory, and I expect it mirrors Toast.makeText's signature, though I should confirm that it reads the duration the same way.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The platform constants are already the standard vocabulary, so I prefer them over defining new constants in ToastFactory. Nothing should change at runtime, because the constants equal the literals. A quick grep for other makeText calls with numeric durations is worthwhile. A test only needs to check that each message still shows with the same length as before.